When I edit a saved address, the form does not show its saved province the first time it opens. The province list is still loading at that point, so the spinner stays on "Select province". The saved place should be pre-selected as soon as the provinces are available.

In edit mode, AddAddressScreen calls setObject(modelScreen). It then looks up provinceNameTh in the province adapter and calls setSelection on spnProvice once. On a first open the provinces are probably not cached yet. In ProviceUtil the adapter is filled later, inside the onGetProvice callback through adapter.addAll. So getPosition runs against a list with no provinces in it, and the selection is lost. ProviceUtil also builds arrPro from arrProvice after either branch. On the loading path that array is still empty at that point, so the copy belongs only in the cached-config branch.

I keep the immediate selection, since on the cached path the list is already full. I also register a DataSetObserver on the adapter so the same lookup and setSelection run again when its contents change. I prefer this to threading a callback out of ProviceUtil into the screen, because the adapter already signals when it is filled. The observer re-selects on every change. That is probably fine for a list that is filled once, but it needs a look if anything refills it after the user has picked a different province.

A test should open the edit form on a fresh session and check that the saved province is selected. Ideally it should also check that city, district and postcode follow it down to the postcode.